On the home tab, the user's name in the header can be hard to read when the screen first draws, before the game's data has loaded. The name's colour against the header background needs enough contrast (at least 4.5:1) from the very first frame, not only after loading finishes. A test should fail whenever that first frame is illegible.

Today `homeAndMine` builds the screen through the `controller(HomeActivity.class, null)` helper and only checks the header after waiting for "小明" and "Lv.1" to appear. That proves the steady state but says nothing about the first draw, which is where the name can sit light-on-light until the data arrives. To catch that frame, I need a hook that runs before the window is made visible. So I build the activity myself with `Robolectric.buildActivity`, taking it through create, start, postCreate and resume. I register an `OnPreDrawListener` on the decor view and only then call `visible()`. The helper probably shows the window straight away, which would let the first frame pass before any listener exists.

In the listener I record, once, the current colour of `tv_user_name` and the pixel at (0, 0) of the `iv_background` drawable. When the image has no drawable, the light page shows through, so I treat that case as white. The listener records only once `iv_background` exists, and the `firstFrame[0] == 0` guard keeps later frames from overwriting the first reading. I then assert `ColorUtils.calculateContrast` is at least 4.5, the usual readable-text threshold. If the drawable is not a `BitmapDrawable`, the cast fails, which at least points at the background. The existing waits and screenshot stay as they are.